Every Robolectric test that touches the main tab screen has to remember to add the RealTabHost shadows in its own @Config. If a test forgets, it silently runs against Robolectric's ShadowTabHost, and tab taps stop working. The real TabHost behaviour should apply across the module by default.

Right now StudyFragmentTest, MainActivityTest, CityActivityTest, VideoFragmentTest and LiveFragmentForNew3Test each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The Javadoc on RealTabHost even tells readers to repeat that annotation. It is boilerplate that is easy to leave out, and a new test that hosts MainActivity without it would get ShadowTabHost, which keeps the tabs aside. Registering both shadows once in the module's robolectric.properties makes them the default for every test. The per-class annotation is then redundant, so I can drop it.

In StudyFragmentTest, MainActivityTest and CityActivityTest the annotation does nothing else, so it goes away entirely, along with the now-unused RealTabHost and Config imports. The two tests that also set screen-height qualifiers keep @Config with only those qualifiers. I will update the RealTabHost comment to point at the properties file. Probably no test in the module needs the stock ShadowTabHost, but I should check that before making this global. The existing tab-tapping assertions in these tests should keep passing, which shows the shadows are still picked up from the properties file.